The admin job tests leave gaps. Nothing checks that the commission rate entry in the settings hub asks for the admin password before it opens, the way goods management does. The display-option test clicks the year-first date choice but only checks a stored code, so nothing shows that dates or the 12-hour clock actually change. The erase-data test can also fail while a progress spinner is still the latest dialog. I want these flows covered by what the user sees: the password gate, the formatted output, and a wait that survives the spinner.

The password-gate test in this class already covers goods management. It taps the hub entry, enters "4321" into the password field of the latest dialog, presses the positive button, and then expects `GoodsMasterActivity` with the goods title. Commission rates sit behind the same kind of gate, and nothing checks that. I plan to extend the same test with a second round on `R.string.commission_rate`. First, after the click and an idle, `shadowOf(hub).getNextStartedActivity()` must be null, which proves the screen did not open before the password was given. Then I enter the password and confirm, and expect a `StylistCommissionActivity` whose title is the commission rate string. That needs an import of `StylistCommissionActivity`.

`d11_languageChangeRestartsAtHomeInIt` now clicks the year-month-day radio and later asserts that `AppPreferences.getDateFormatCode()` equals "0". That ties the test to the internal numbering of the preference rather than to what the user sees, and it says nothing about the clock format. I would rather check behaviour. After picking year-month-day and the 12-hour radio, I build a `Calendar` for 7 March 2026 at 14:30. I then assert that `FormatUtil.formatDate(..., false)` starts with "2026", that `FormatUtil.formatTime` contains "2:30", and that it does not contain "14". The "14" check matters because "2:30" alone also appears inside "12:30" style strings, and a 24-hour output of "14:30" contains "4:30" but not "2:30", so the two checks together pin the 12-hour choice. The checks must run before the German radio is clicked, since that triggers the restart the rest of the test verifies. With the behavioural checks in place, the stored-code assertion goes. This adds imports for `FormatUtil` and `Calendar`.

The erase-data test waits with `AppFlow.waitFor` until the latest dialog's message equals `msg_add_demo_data`. It reads that message through `latestDialog()`, which casts `ShadowDialog.getLatestDialog()` to `AlertDialog`. While the erase runs, the latest dialog is probably a progress spinner that is not that type. Then the cast can throw inside the polled condition, and the test fails instead of polling again. I don't want to loosen `latestDialog()` itself, because other callers rely on getting an `AlertDialog` back. Instead I'll add a small helper that fetches the latest dialog as a plain `android.app.Dialog`. It returns `message(...)` only when the dialog is an `AlertDialog` and returns null otherwise. Null never equals the expected string, so the wait just keeps going until the real prompt appears.

The `ra.b_2` import looks unused in this class now, so I'll drop it. What the name refers to is unclear, and I'll leave the other `ra`/`ua` imports as they are.

There are a few edge cases. The commission flow depends on the accounting password being protected in the hub setup this test uses. The new rules test in the sibling class covers the unprotected case separately, so the two stay consistent. The time check assumes `formatTime` renders hours without a leading zero in 12-hour mode. If it pads, "2:30" still matches inside "02:30", so that holds. The `startsWith("2026")` check relies on the year-first choice having taken effect before the German switch.

The tests should pin down three things. The commission screen does not start until the password is confirmed. Year-first dates and the 12-hour clock show up in the formatted output. The erase wait tolerates a non-alert dialog while still requiring the demo-data prompt.